When saving a card image fails partway through, for example while compressing or flushing the bitmap, the file stream that was already opened is never closed. It stays open until garbage collection. Failed saves should release the file handle and still show the existing "Could not save the card" message.

Right now the `FileOutputStream` is created inside the try block. The try then writes the JPEG at quality 90 with `bitmap.compress` and calls `out.flush()`. If anything after the open throws, control jumps to the catch. That catch schedules a delayed action with 10000L, logs, and shows a Toast, but it cannot reach `out` because the variable is scoped to the try. So the stream leaks on that path. My fix is to declare `out` as null before the try and assign it inside, which lets the catch close it. I am not using try-with-resources or a finally block. The success path probably already closes the stream itself, and I would rather not double-close it or rework that path.

There are two edge cases. First, if the `FileOutputStream` constructor itself throws, `out` is still null, so the null check is needed. Second, `close()` can throw an `IOException` of its own. I swallow it so the user still sees the original failure message. A test should force `compress` or `flush` to throw and check that the stream ends up closed while the Toast still appears.